The home bookmark catalog screen fills its set of home-page URLs on a background task while the list adapter reads the same set on the UI thread as it binds rows. These can overlap, and a row can then show the wrong button or hit a concurrent-access error. Reads and writes of that set need to be coordinated.

Today the background work that loads the catalog first asks BookmarkController for the home bookmarks. It then adds each entity's URL to mHomeBookmarks without any guard. Meanwhile the adapter's row binding calls mHomeBookmarks.contains(data.getUrl()) to decide whether to hide addTo and show openUrl. If the list scrolls or redraws while the loop is still adding, a non-thread-safe collection can be read mid-mutation. The result is a wrong answer, or possibly an exception, depending on the collection type. I should check how mHomeBookmarks is declared.

I'll synchronize on mHomeBookmarks around both the whole add loop and the contains check. Locking the loop as one unit means a reader never sees a half-filled set. In the adapter I'll capture the result in a local boolean inside the lock and keep the isHome() check outside, since that doesn't touch shared state. Swapping to a concurrent collection would also work, but the explicit lock doesn't depend on the field's type. I should also look for any other access to mHomeBookmarks that needs the same lock. A test could bind rows while the loader populates the set and assert there are no exceptions and the button states are correct.